The speak list adapter drives its row expansion and its analytics through calls with single-letter names, such as c() and b() on the expandable layout and a() on MobclickAgent. Nobody reading the adapter can tell which call opens a row and which closes it, or what the analytics call records. That makes the selection and clearing logic hard to review and easy to break. The adapter should use descriptively named expand and collapse operations and the analytics SDK's standard event call, with exactly the same on-screen and tracking behaviour as today.

Right now the adapter closes a row with `c()` and opens one with `b()` on its expandable layout. On selection, the previously selected holder, if it is not null, gets its expand button deselected, `c()` called, its head view hidden and its text colours reset. The newly tapped row gets `b()` and becomes `selectedPosition`. During binding, the `clearing` flag forces `c()` and deselection. A row that `isExpanded` and is not clearing gets `b()` and the highlighted styling. Every other row gets `c()`. The listen button reports through `MobclickAgent.a(fragment.getActivity(), "repeat_button")`. Nothing is functionally wrong, but the names hide intent. It would be easy to swap `b()` and `c()` by mistake and never notice in review.

I mean to call `collapse()` and `expand()` on the layout and `MobclickAgent.onEvent` for the event. That keeps each call site's meaning local and readable. I could add readable aliases next to the letter methods instead, but that leaves two names for one action, and later code could mix them. The layout class and the analytics dependency probably change alongside this so that those names exist. I still need to check that `collapse()` and `expand()` behave exactly like `c()` and `b()`, including any animation or no-op when the row is already in that state. I also need to search the project for other callers of the old names, since anything missed will stop compiling. I keep the arguments unchanged, the same activity and the same "repeat_button" id, so the analytics data stays continuous.

Behaviour has to stay identical, and a test should pin that down. Selecting a second row collapses the first and expands the second. While `clearing` is set, every bound row is collapsed regardless of its `isExpanded` flag. Rebinding an expanded row outside clearing keeps it open with the head view visible. Pressing the listen button still records the "repeat_button" event once per press.